The river card binding in GkAdapter loads its two card images through ResourceHelper's getDrawable2, a name that is unclear and out of step with the standard getters the rest of the codebase is moving to. The images should load through the ordinary getDrawable call so this code reads and behaves like the rest of the app.

In GkAdapter's bind for the map card, each of the two images is loaded only when riverCard.getFirstImageRes() or getSecondImageRes() is non-zero. The drawable comes from ResourceHelper.getInstance().getDrawable2 and is set on firstImage or secondImage. The suffixed name is unclear. Other classes in this cleanup are switching from getString2 to getString and from short opaque fragment and dialog calls to the named androidx APIs. I want this adapter to use the same plain getDrawable so callers don't rely on the odd variant. I still need to check that ResourceHelper exposes getDrawable(int) with the same behaviour, and whether getDrawable2 has other callers before it can go.

I am leaving the zero-id guard exactly as it is. The comment says a zero id is skipped, so a recycled view keeps the drawable from an earlier bind, and empty titles behave the same way. This is only a call-name change, not a fix for stale images. A test should bind a card with non-zero ids and check that both image views get the expected drawables. It should also check that a zero id still leaves the view untouched.